Several call sites reach UiHelpers for helpers that it does not have. They use four different names for the composable restart-flag update, which UiHelpers already computes as updateChangedFlags. They also expect Modifier background and padding helpers, Samsung/One UI/blur device checks, the composite-key-hash step of node emission, a view-binding child lookup and a remembered scroll state. Until UiHelpers answers to those names, the code does not build. The wanted outcome is that every one of those calls resolves, each with the same behaviour as the helper it names, and no flag logic is duplicated.

UiHelpers already holds the one piece of real logic here. updateChangedFlags masks the flags with 0xc9249249 and folds the high and low bits of each slot back in, which is the restart-flag normalisation a composable needs. Callers, however, ask for that operation as spreadBits, changedFlags, normalizeFlags and adjustFlags. They also expect UiHelpers to offer Modifier helpers, device checks and a few Compose and view-binding utilities that live in other holders or libraries. Those calls cannot resolve today.

I could rename every call site to updateChangedFlags and point the rest straight at Backgrounds, Paddings, AppUiHelpers and the library classes. That touches many files, though, and the names callers use carry some meaning of their own. I prefer thin static forwarders on UiHelpers. Each one delegates in a single line, so the bit formula stays in exactly one place and every alias gives an identical result for every input.

The other forwarders follow the same pattern. The two background names hand the packed Compose Color long and the Shape to Backgrounds.background. The padding variants pass the dp values and the mask to the matching Paddings methods, where masked sides are left at 0. The device checks defer to AppUiHelpers. setKeyHash forwards to NodeUpdater.setCompositeKeyHash. findChildViewById wraps ViewBindings. The generic return is an unchecked cast that is only as right as the caller's expected type. rememberScrollState calls ScrollKt.rememberScrollState with an initial value of 0, changed flags of 0 and a default mask of 1. That mask probably tells the runtime to use the default initial value, and I need to confirm it before relying on it. Backgrounds, Paddings, AppUiHelpers and NodeUpdater must really have these exact signatures, which still needs a look. The Shape, Modifier and Composer types stay fully qualified so the import block does not grow.

The same effort touches neighbouring code. MenuActionListener should call CollectionsKt.collectionSizeOrDefault and Intrinsics.throwUninitializedPropertyAccessException directly rather than through local wrappers. It also needs a small holder that sets the pending-intent background-activity-start mode on ActivityOptions. That holder uses the raw value 3 for API 36, because the compile SDK is 35 and lacks the constant's name. None of this changes UiHelpers itself, but the build only comes together when all of it lines up.

A test should pin the four flag aliases to updateChangedFlags over a spread of inputs, including 0, all bits set and values with mixed slot bits. It should also check that a padding forwarder with a non-zero mask produces the same Modifier chain as the direct Paddings call, and that rememberScrollState starts at value 0.